The appointment time-selection screen (OrderBookingActivity) no longer lines up with the current MVP base and HTTP callback APIs. Its presenter type does not match the presenter it builds, and its failure callback has the wrong method name. It should compile against the shared conventions so that failed appointment loads still show the error view.

Today the class is declared as BaseMvpActivity<BookingPresenter> and createPresenter returns BookingPresenter. Yet the method body does `new PlaceholderPresenter()` from app.presenter5, so the declared type and the object actually built disagree. I'll type the activity and createPresenter on PlaceholderContract from presenter2. That matches what is really constructed. PlaceholderPresenter probably implements that contract, and I should check that it does. The sibling order activities are moving the same way, onto contract interfaces such as IOrderDetailPresenter.

The appointment request passes a ResponseListCallback to HttpRequestDao.get2, and that callback overrides handleFailure. The other screens are renaming their handleFailure, onRequestFailure and onRequestFailed overrides to onFailure with the same parameters. So the shared callback now probably exposes onFailure. If I keep the old name, the @Override breaks the build, or else the failure path never runs. I'll rename it and leave the body as it is, so mAbnormalView.setErrorType(5) still fires on failure. A test should force the appointment request to fail and assert that the abnormal view shows error type 5.